The SDK's presentation code looks up every layout, id, animation, style and string through the hand-kept AppResources holder, not through the build-generated resource class. That holder can drift from the real resources, and it keeps the code from using the normal Android resource references. Every screen and adapter should use the generated R class directly.

At present ProductListAdapter.createHolder inflates product_list_item or loading_list_item, depending on the view type, through AppResources.Layout. BaseFragment, the login fragments and the product list fragment do the same for layouts, view ids, ButterKnife @BindView and @OnClick targets, transition animations, the alert dialog style and the error title string. All of these should resolve to the generated identifiers in com.lorlelin.nopegame.sdk.R. The plan is a mechanical swap: import R in place of AppResources, and map each nested group to its lowercase R equivalent, so Layout becomes layout, Id becomes id, Anim becomes anim, Style becomes style and StringRes becomes string. The resource names stay the same. Keeping AppResources as a thin alias over R would keep the duplication, so I drop the references instead.

The ButterKnife annotations need their values to be compile-time constants. That probably holds for R ids in this module, but I should confirm it for a library module. The same swap has to happen in every other file that still imports AppResources. After that I should check whether AppResources can be deleted. A test should confirm that both view types in the adapter inflate, and that fragment navigation still finds fragment_container.